In the date-time picker dialog, the item-selected callbacks for the hour, minute and AM/PM wheels use opaque parameter and local names such as `o`, `i` and `str`. Anyone reading or maintaining the listeners has to work out what each one holds. I want these callbacks to use descriptive names that say what the selected value and its position are, and what the half-day string means. Behaviour must stay exactly the same. This is a readability cleanup only.

Each of the three `WheelPicker.OnItemSelectedListener` implementations in this dialog overrides `onItemSelected(WheelPicker, Object, int)`. Right now the selected item is `o` and its position is `i`. The hour listener turns `o` into `hour`, builds the tab text from it plus the minute wheel's current entry, and updates the selected date. The minute listener does the mirror of that and calls `selectedDate.setMinute(Integer.parseInt(minute))`. The AM/PM listener stores `String.valueOf(o)` in `str`, sets the tab text to it, and compares it to `DalveVexDate.HalfDay.AM.getName()` to choose AM or PM. None of the names says what it carries. `str` is the worst, because it hides that the value is a half-day label.

I'll rename the parameters to `data` and `position` in all three overrides, so they read the same way. In the AM/PM listener I'll rename `str` to `halfDay`. I'm keeping `hour` and `minute`, since they already describe their values. I'm only renaming, not restructuring. I won't pull the shared tab-text logic into a helper or change how the other wheel's value is read. That would widen the change beyond its purpose and risk touching behaviour such as the padded entries the comment mentions.

Parameter names in an override don't affect the method signature, so the listener interface and its callers need no changes. Each new name has to replace every use of the old one inside its method body. If any use is missed, compilation fails, so the build itself proves the rename is complete. There is no behaviour to pin down in a new test. Existing tests of the dialog, if there are any, should still pass unchanged.